The sign-on screen's view model cannot be wired cleanly from the view-model component. Its Google and Facebook sign-in delegate factories come out of the component as untyped cached providers, so every consumer has to know and cast the real type itself. The component also offers nothing that builds the sign-on login tracker, or the auth tracker that the sign-on handlers and the terms screen use. The component should hand out these dependencies with their real types and be able to build both trackers, so the sign-on flow can be assembled without ad-hoc casts at each use.

Today `signOnFlowLazy` and `signOnStepLazy` are declared as `CachedProvider<Any>`. Each wraps a `SingleInitializer.provider` around an `IndexedProvider`, at indices 49 and 50, and `signOnAuthViewModelProvider` sits at 48. Those two lazies feed `SignOnAuthViewModel` as its 8th and 9th arguments, the Google and Facebook sign-in delegate factories. Because they are typed `Any`, that meaning is lost at the declaration. The component does have `authTrackingUseCase()`, which builds a fresh instance on each call according to its doc comment. Nothing composes the sign-on `LoginTracker`.

I'll keep the providers exactly as they are and narrow the declared types to `signin.GoogleSignInDelegateFactory` and `signin.FacebookSignInDelegateFactory`, with one cast each at the field. That keeps the caching, and the cast lives in one place instead of at each consumer. The importing code that aliases these types as `SignOnFlowFactory` and `SignOnStepFactory` has to point at the signin factories to match. The cast is unchecked because of generic erasure, so a wrong type only surfaces when the value is used. I still need to confirm that indices 49 and 50 really produce these two factories.

For the trackers, I'll add a method that returns `authTrackingUseCase()` for the sign-on handlers and the terms screen. A second method builds the `LoginTracker` from four parts: a `TimeFactoryHolder` over `TimeFactory(0)`, the feature config service, that auth tracker, and a `FirstLaunchTracker` over the device id and `TrackingPreferences` on the key-value storage. I reuse `authTrackingUseCase()` rather than introduce a shared provider, which matches how the component already builds that use case per call. It also means each login tracker gets its own instance. The meaning of the literal 0 arguments is unclear to me and should be checked against those constructors.

A test should pin down that `signOnFlowLazy.get()` and `signOnStepLazy.get()` return the Google and Facebook factories and return the same instance on repeated calls. It should also check that the login-tracker method yields a usable `LoginTracker`, built on a new auth tracker each time.